In the device show activity's dependency component, the field and builder names have nothing to do with what they hold. A DeviceModule is stored as reportModule, a GeofenceListModule as alertServiceModule, a DriverListModule as calendarModule2, and a CommandModule as resetModule. The network service provider is called apiProvider, and the DeviceRequest provider is deviceHelperProvider. Anyone who reads the wiring or passes a module into the builder has to translate each name to its type, which makes mistakes easy. I want every field and builder setter named after the type it holds, with no change in behaviour.

Right now DeviceShowActivityComponent wires its graph in initialize from a Builder. The Builder holds seven modules under names that don't match their types: reportModule for DeviceModule, alertServiceModule for GeofenceListModule, calendarModule2 for DriverListModule, stateWiseModule for CommandListModule, alarmModule for AttributeListModule, groupModule for PermissionModule, and resetModule for CommandModule. The public setters carry the same names. On the component itself, the NetworkServiceProvider field is apiProvider and the DeviceRequest provider is deviceHelperProvider. Nothing is wrong at runtime. The names are just misleading. A line such as DriverListRequestFactory.create(builder.calendarModule2, apiProvider) reads like a calendar dependency, and a reviewer can't easily tell whether the right module reaches the right factory.

The root problem is naming, so the fix is a straight rename to names derived from the types. The fields become networkServiceProvider and deviceRequestProvider, and the modules become deviceModule, geofenceListModule, driverListModule, commandListModule, attributeListModule, permissionModule and commandModule. The sibling components are getting the same treatment. DeviceActivityComponent already moves to networkServiceProvider, deviceRequestProvider and deviceModule, and UserShowComponentImpl uses networkServiceProvider. Choosing the same names here keeps all the components readable side by side. I considered a smaller change that left the builder setters alone and renamed only private fields. I decided against it, because the setters are exactly where a caller picks which module object goes where. Leaving reportModule(DeviceModule) in place would keep the confusing part.

Some names stay as they are: groupPresenterProvider, pointsTransactionPresenterProvider, alertRepositoryProvider and the other presenter and request providers. They still feed from the same factories, and I am limiting this pass to the fields whose names were plainly wrong. Ordering in initialize must not change. networkServiceProvider has to be assigned before every request factory that takes it, and each request provider must exist before the presenter built on it. I only swap identifiers on each line and keep the sequence. The comment on the network provider field still describes it correctly (not cached, each get() calls repository() again), so it stays.

The build() defaults need careful edge-case handling. Each null module check must both test and assign the renamed field. If I renamed the assignment but not the condition, one stale reference would not compile, which is good. But a copy-paste slip that pairs, say, the commandListModule check with a commandModule assignment would compile, and commandListModule would then stay null. The type differs, so the compiler would probably catch most of these, but I'll read each pair anyway. The IllegalStateException thrown when applicationComponent is missing, and the checkNotNull guards in the setters, stay unchanged.

The public setter renames break callers. Anything that calls builder().reportModule(...), alarmModule(...), resetModule(...) and so on, such as tests that swap in fake modules or the activity that builds the component, has to switch to the new names. I still need to search the project for those call sites. Other renamed components presumably have callers of their own to update too.

A test should pin down that each renamed setter stores its module and that build() uses it. One way is to pass a custom DeviceModule and CommandModule through deviceModule(...) and commandModule(...), inject a DeviceShowActivity, and check that the presenters come from those modules. A second test should confirm that build() without any module setters still fills in defaults, and that it still throws when no ApplicationComponent is given.